The analytics tracker implementations no longer match the AnalyticsTracker interface, so the build fails. Parameter nullability differs and some methods the interface no longer declares are still marked as overrides. The trackers need to compile against the interface again, with no change to what gets logged.

In AppsFlyerAnalytics, trackActivityStart takes a non-null Activity, trackHomeFeature takes a nullable Feature.Home, and onVideoProgress is marked override. Kotlin only accepts an override whose parameter types match the interface exactly, nullability included. So each of these either "overrides nothing" or leaves an interface member unimplemented. I will match the interface rather than change it. AbstractAnalyticsTracker, CompositeAnalyticsService and CleverTapAnalytics are all being brought into line with the same signatures, so changing the interface back would only move the breakage elsewhere.

For onVideoProgress I will drop the override modifier and keep it as a plain method instead of deleting it. Some caller may use it directly on this class, which I still need to check. trackActivityStart has an empty body, so accepting null changes nothing. In trackHomeFeature the parameter becomes non-null, and the existing comment about null data is then only true for a missing banner; I should reword it. A test should confirm a Home with no banner still logs the event with a null campaign name.